The chat view does not show a note's text the way the chat list does. The text appears raw, so emoji codes are not drawn as emoji. Also, when a partner answers one of my appointment invitations while the chat is open, his reply shows up as a row, but the stored invitation keeps his old status. I want each row in the chat view to show the note's text exactly as the chat list does, with emoji, and any appointment reply it carries applied to the invitation, so both views agree.

Today describeNote builds each row as a plain String: sender, time, a label for the kind of note, and then the raw getText() appended at the end. For appointments it only parses the text when it contains "METHOD:REQUEST". A comment there explains why: parsing a reply would also apply it to the stored event. So a reply never touches the invitation from this screen. The chat list goes through App.textFromNote, which according to its use there also applies an appointment reply to the stored invitation. That is the source of the mismatch.

Rather than teach this screen to parse replies itself, I'll call App.textFromNote(note) for every note near the top of describeNote, before the hasEvent branch. That way reply notes get applied whenever the chat loads or refreshes, just as in the chat list, and the old comment about deliberately avoiding that goes away. For ordinary notes I'll render the result through EmojiSupport.getEmotifiedText(shown, 24, true) and append it to the row prefix in a SpannableStringBuilder. Appointment rows keep their current plain-string form. The request parsing for the event name stays as it is, still keyed on the raw text.

Because a row can now carry spans, describeNote has to return CharSequence. mNoteTexts then becomes an ArrayAdapter<CharSequence> built over an ArrayList<CharSequence>. Anything that reads items back as String needs checking. The existing tests in the chat and notes test classes call endsWith on getItem, so they must go through toString() first. The assertTrue call that passed the item as its message also has to drop that argument, since the item is no longer a String.

A test should pin down the appointment case. I send an invitation, then Bert replies with METHOD:REPLY and PARTSTAT=ACCEPTED while the chat is open. After the chat reloads its notes, re-parsing the stored invitation note should show his attendee status as "ACCEPTED". The text tests should confirm that plain text still ends each row once converted with toString(). One edge case to keep in mind is that textFromNote now runs for every row on every refresh. Applying the same reply more than once probably needs to be harmless, and that is worth a look in App.